Tapping text built with `SpanUtils.colorText` while passing a click callback probably never reaches that callback and may crash. The tap should run the caller's handler, with the text still drawn in the requested colour, so clickable coloured text can be used safely.

In `colorText` the callback parameter is named `onClick`, the same name as the method that the anonymous `ClickableSpan` overrides. Inside the object body, `onClick(widget)` probably resolves to the span's own member rather than to the outer function-typed parameter, because the object's implicit receiver is searched before the enclosing function's locals. If so, a tap calls the method again and again until the stack overflows, and the caller's lambda never runs. The non-clickable branch, where the argument is null, only calls `setColor` and is unaffected.

The cleanest fix is to rename the parameter to `click`, so the call inside the override can only mean the lambda. A qualified label or a local alias would also work, but that keeps a confusing shadowed name. I'll update the KDoc to match. Kotlin callers that pass the argument by name as `onClick =` would break, so I still need to search for them; positional and Java callers are fine. A test should check that clicking the span invokes the supplied lambda exactly once with the widget, and that a null callback only colours the text.